The notes list screen still downcasts `session` to `NotesScreen` in `loadContent` and `reloadNotes`, even though the field already has that type. The cast is noise and earns redundant-cast warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In `loadContent` and `reloadNotes` I assign `session` to a local `NotesScreen navSession` through an explicit `(NotesScreen)` cast. Since no other file changes alongside this, `session` is probably already typed as `NotesScreen` where this class sees it, perhaps through a type parameter on `otListActivity`. That makes the cast redundant. I still need to check that declaration to be sure. If the field were only a supertype, removing the cast would break compilation rather than change behaviour at runtime, so the compiler will confirm it either way.

The fix is just to drop the cast and keep the local variables. I keep them because they are used right afterwards for `getSession()` and `getDownloads()`. The separate `session.getSelf()` call in `reloadNotes` stays as it is. Nothing else needs to change. The checks are that the project builds without redundant-cast warnings, and that loading and reloading the notes list behave exactly as before, including the `notifyDataSetChanged` call on the adapter.